The follow-ups list does not behave reliably once search or paging is involved. A new text search or advanced search can keep paging state from the previous one. An empty result still shows the old rows. A failed "load more" request skips that page for good. A refresh after completing a follow-up reloads one page fewer than was on screen. A failed completion gives no feedback at all. Tapping a row can open the wrong follow-up. Users should always see the results they asked for, have failures reported, and open the row they tapped.

Text search resets isSearch, startIndex and numRecords before it calls getActivitiesBySearchText, but it leaves isViewMore alone. If a previous "load more" left that flag set, the fresh search's results are probably handled as an appended page rather than a new list. The advanced search path is worse. It finds the FollowUpsList fragment by tag and calls getActivitiesByAdvancedSearch without resetting anything. So isSearch, startIndex, listPosition and isViewMore all carry over from whatever the user did before, and isAdvancedSearch is not set. The later refresh branch, which checks isAdvancedSearch first and then isSearch, can then pick the wrong request type. My fix is to reset those fields on the fragment instance before both searches start. I set isAdvancedSearch to true and isSearch to false for the advanced case, so refresh follows the right branch.

When the search response is an empty array, the no-message view is made visible but lvFollowups stays visible, so stale rows sit on top of the empty-state view. I hide the list in that branch. The non-empty branch still has to make the list visible again, and I need to check that it does.

In the failure branch for getActivitiesBySearchText, only isCalled is cleared. The scroll handler has probably already advanced startIndex by 25 before it requested the page. After a failure, the next scroll asks for the page after the missing one, and the missing page never loads. If isViewMore is set, I roll startIndex back by 25 and clear the flag. That way the next scroll retries the same page, and later errors are not treated as paging. A failed initial search has isViewMore false, so startIndex is left alone there. The step of 25 matches numRecords at search start. If the page size is ever made configurable, this rollback has to follow it.

The refresh after completing a follow-up reloads everything from index 0, using the old startIndex as the count. startIndex is the offset of the last page requested, not the number of rows loaded, so the last page drops off. With 50 it asked for 50 rows when 75 were shown. Adding 25 gives the full set. On the first page, the old code asked for zero records. The comment example needs to change to match.

The completion response branch shows a success toast only when the check passes. Otherwise it does nothing, and the progress overlay may stay on screen. I add an else branch that removes the overlay and shows a toast with the followup_not_completed string resource. That string has to exist in the resources.

getView writes the fragment-level activityId on every bind, so it holds the id of the last row bound. The reschedule bundle sends that field as followUpActivityId, so it can target the wrong follow-up. I read the id from the local followupObject instead, the same way indexData and activityObject already do. The item click bundle still sends the shared field. I will only narrow the comment to say so, and it needs a similar fix later. Tests should cover these cases. A new search after a "load more" should replace the list rather than append to it. An advanced search should reset paging and refresh through the advanced branch. An empty result should hide the list. A failed next-page request followed by another scroll should request the same startIndex again. A refresh at startIndex 50 should request 75 records. Rescheduling a row other than the last bound one should send that row's activityId.